Several list screens cast the result of JSONArray.getJSONObject to JSONObject even though that method already returns one. The casts add noise and may draw compiler or lint warnings. I want them dropped so the parsing loops read cleanly, with no change in behaviour.

In PanelList, the loop over panelArray and the lookup of the action entry via entryIndex both write (JSONObject) in front of getJSONObject. That method's declared return type is already JSONObject, so the cast does nothing at runtime. It cannot fail, and removing it cannot change which entries throw JSONException. A missing or non-object entry still throws from getJSONObject inside the same try, so rows without a name and actions missing one of the five fields are still handled as before. The checks on has("name") and the getString calls stay as they are.

The same redundant cast appears in ActionList, both InputDeviceList classes, AIConditionList and DeviceMap. DeviceMap also has redundant casts on getString, so I clean those up at the same time. I leave the (Integer) and (Double) casts on primitive getters alone for now. This is a compile-only cleanup. Existing parsing tests, if there are any, should still pass, and a build with no new warnings is the real check.